The shared UI helper calls for titles and row backgrounds are inconsistent across fragments. The same title helper takes either a string resource or ready text, and the background helper's name does not say what happens to the row's padding. The contact info screen swaps divider backgrounds on the name and mobile rows and must keep their existing padding so the rows stay aligned. This screen should move to the clearer, consistently named helpers the other fragments are adopting. Its look and behaviour should not change: same dividers, same spacing, same title.

Right now this screen builds the contact detail by toggling rows. When a mobile number is present, the name row gets `bg_pref_item_divider_none`. The mobile row gets `bg_pref_item_divider` only if an email follows, and `bg_pref_item_divider_none` otherwise. When there is no mobile, the mobile row is hidden and the name row gets the divider back. Every one of these swaps goes through `UIAction.setBackground`. In `onViewCreated` the title is set with `UIAction.setTitle(this, R.string.crm_contact_info_detail)`, which passes an int resource to a name that other callers also use with plain text.

The helper surface is being made explicit, so this file has to follow. Title setting splits into a resource variant and a text variant. Background swapping moves to a helper whose name says it keeps the view's padding. That matters here: replacing a background drawable on a view can reset its padding to the drawable's own, probably including the `bg_pref_item_*` drawables. These pref rows depend on their padding, and the mobile row even gets its top margin adjusted in code. So the padding-preserving call is the right one for every swap, not just some of them. I could keep the old names as aliases, but then the ambiguous int-or-text title would survive, and the background call would still not say what it does to padding. That is exactly the confusion this cleanup removes.

No branch logic changes. I only switch each `UIAction.setBackground` on `name_item` and `mobileItem` to `setBackgroundKeepPadding`, and `setTitle` to `setTitleRes`. `setLeftImageButton` already has the consistent name. The same renames are needed in the other fragments that use these helpers. The response-error helpers also become `showResponseMessage`, and the button and subtitle helpers become `setLeftImageButton`, `setRightImageButton` and `setSubTitleText`. Anything still calling the old names elsewhere needs a sweep, and whether the old helpers in `UIAction` are removed needs a look.

A test should cover each branch of the divider selection: mobile present with and without email, and mobile absent. It should check which drawable each row ends up with and that the rows' padding is identical before and after the swap. It should also confirm the title resolves to the `crm_contact_info_detail` string.